The shared test helper that waits for ARouter to start the next activity always gives up after five seconds. Some routes, such as the course list screen, can take longer in Robolectric, so their tests fail spuriously. Callers need to allow a longer wait while other tests keep today's timing.

At present awaitNextStartedActivity sets its deadline as the current time plus a hard-coded 5000 ms. Until then it repeatedly idles the main looper and checks the application's shadow for a started activity. ARouter runs its interceptors on a worker thread, so a route that does more work before starting can miss that window. The helper gives up without returning an intent and the test fails. I would rather not raise the fixed limit for everyone, because that only slows down the failures of every other test. Instead I'll add a millis parameter that defaults to 5000, so existing callers behave exactly as before.

The wrappers in ProfileTestEnv also need to pass the value through. navigate and open each get a millis argument. In open I put it before the trailing lambda, so a call can still end with a block. HomeScreensReadInOrderTest then opens "/course/list" with a longer wait. A test should check that the default still gives up at five seconds and that a larger value really extends the deadline.